Tapping a buffer profile chip on the settings screen should store that profile as the preferred buffer, the same as any other settings write. Today the coroutine body that runs for that action has no bound handler, so the selection is never stored. It needs to reach the preloader.

This file holds the PlaybackCoroutine kinds. It imports its collaborators under local aliases such as SubtitleConfiguration, SubtitleFormat and RepositoryTask, and the state machine bodies refer to those aliases. Kind 24 is the buffer chip's action: ActionDispatcher case 10, carrying the preload view model and the tapped BufferProfile. Its body calls handler and handle and also needs EpisodeActions and ActionRequest. None of these resolve here yet. The write should go through the view model's SmartPreloader, which means preloader on PreloadViewModel has to become public, and setPreferredBuffer has to be started from the body's own continuation so it suspends or returns the way the compiled call does.

I'll import PreloadViewModel as EpisodeActions, BufferProfile as ActionRequest, and the new extensions as handler and handle. A generic handler/handle name would capture calls elsewhere, so I alias them per file. A test should check that tapping a chip updates settings' bufferProfile through the preloader's settings flow.